The cached first LSS number in NICECAgentCache can be read by other threads while a refresh is rescanning. During that window they may see -1 or a value from part-way through the update instead of a real LSS number. Readers should always see either the previous valid value or the fully computed new one. This matters because callers rely on firstLssNum to address a real LSS.

Right now the refresh path assigns lssInfo, then resets the shared field firstLssNum to -1, scans LSS numbers up to maxLssNums (31 for agent type 4, 255 otherwise) looking for the lowest one owned by serverNum with defined volumes, and finally falls back to 0 or 1 depending on the server. Every step writes straight into the field. A thread reading firstLssNum during that loop can observe the -1 sentinel. The field is also a plain int, so nothing guarantees that another thread ever sees the final value. The comment says state 1 is only set after both values are ready, but that only helps readers that check state, and the field itself isn't volatile.

I'll do the whole scan and the fallback in a local variable and publish it once with a single assignment. I'll also mark firstLssNum volatile so the write is visible to other threads and ordered with the later state update. Adding synchronization around the readers would also work, but it is heavier and touches code outside this method. The loop condition and the fallback stay the same, just on the local. A test should check that concurrent readers during a refresh never see -1 and that they pick up the new value once the refresh finishes.